In the futures info dialog, the open time label shows the wrong value. Either a valid time is converted twice and comes out wrong, or the "--" placeholder for a missing time gets passed to the date converter. The label should show the correctly converted local open time, or plain "--" when there is none.

Right now tvTime gets DateUtils.utc2Local2 applied around a ternary that already calls DateUtils.utc2Local2 on openTime. When openTime is present, the already-local string goes through the UTC-to-local conversion a second time. That probably shifts it by the offset again, or fails to parse if the output format differs from the input format. When openTime is empty, the outer call receives the literal "--". I'd need to check what utc2Local2 does with input it can't parse, since it may return an empty string, null, or throw.

The fix is to drop the outer call. The ternary alone already picks "--" or the single converted value. I don't want to add another null/format guard inside utc2Local2, because other callers may depend on its current behaviour. A test should pin down both branches: an empty openTime shows exactly "--", and a known UTC openTime shows the expected local string, converted only once.